The hourly step bars on the physical-activity day details are wrong. The first bar holds only the first quarter-hour, every later hour is shifted by one quarter, and the last quarter-hours of the day are dropped. Each hour should be the sum of its own four quarter-hours.

The builder sums quarter-hour values into 24 hourly slots. It closes a slot whenever `i % 4 == 0`, which fires at index 0. So slot 0 gets only the first quarter, and each later slot gets indices 1–4, 5–8, and so on. With a full day of 96 entries, the last close happens at index 92. The sum built from 93–95 is never stored. The fix is to close after the fourth quarter of each hour, when `(i + 1) % 4 == 0`, so the slots end at indices 3, 7, 11 and so on, up to 95. The same off-by-one sits in two loops: one fills `extendedSteps` together with its colours, and the one that builds `extendedStepsAVG`. Both need the same fix, and the doc comment should describe the new boundary.

Negative values are still skipped. When the input length is not a multiple of four, a trailing partial hour no longer closes inside the loop. Whether that leftover sum should be stored still needs a look. A test with 96 values from 1 to 96 should show 24 bars. The first bar should be 10, and the last should be 378.